The clipboard and number-formatting helpers are reached through `NumberUtils.Companion` in `app.box.main.logic.util`. That is an odd home for code that copies card info or pads a day to two digits. Call sites like the card-copy button in `MyLBDialog` should use the app's shared utility helpers instead, so this logic lives in one consistent place.

Right now `CardCopyClickListener` in mode 1 copies `getItem().getCard_info()` to the clipboard through `NumberUtils.Companion.copyToClipboard`, using the dialog's context. It then shows a short "复制成功" toast and leaves the dialog open. The rebate listener copies `getExt_pt()` the same way, and the date dialog listeners call `get2BitFromInt` from the same class. These are general app helpers. They now sit under `PayCallback.AppUtils` (copyToClipboard, formatTwoDigits), so I am moving each call site there rather than keeping a second path through `NumberUtils`.

This listener only needs its import and one call switched. The arguments, toast text and non-dismiss behaviour stay exactly as they are. Other listeners change together with it. `DateSelectClickListener` still carries null-check messages naming `NumberUtils.get2BitFromInt`, which are only labels. Other callers of `NumberUtils` probably exist and still need a look. A test should pin down that mode 1 puts the card info on the clipboard and keeps the dialog open.